The landing screen's code is hard to follow because its names say the wrong thing. The handler on the privacy link is called a "continue" listener. The terms link's handler suggests it accepts the terms, but it only opens a screen. The nearest-station card's services and call-to-action callbacks are named "navigate" and "dismiss", yet they open filters and the app settings. Several local values have vague names such as a "health snapshot" for the expiry mode. I want every name to describe what it actually does, with no change in behaviour, so the next person to read this code is not misled.

When the landing fragment starts, it reads the expiry mode, the driver role, the soft and hard expiry limits, and the stored session token. It reads all of these before any branch can reset storage. With a non-empty token, it takes one of three paths. If the hard limit is before the current time, storage is cleared. If the soft limit has passed and the mode is "FORCED", storage is cleared, the mode is reset to empty and login is shown. If the driver role is set, it starts HomeActivity and finishes the host activity; otherwise it clears storage and shows login. After that it wires the pager, the terms and privacy links, and the nearest-station card's callbacks. It then requests the three permissions again if any one of them is missing.

The logic is fine. The problem is the names. The expiry mode is held in `healthSnapshot` and the token in `tokenPresence`, which reads like a boolean. `act` and `arr` say nothing. The worst cases are the helper classes. `TermsAcceptClickListener` only navigates to the email-acquisition destination with isTnc set to true, and accepts nothing. `ContinueClickListener` is attached to the privacy link. `LandingNavigateAction` opens filters. `LandingDismissAction` opens the app settings. I rename them to `OpenTermsClickListener`, `OpenPrivacyClickListener`, `OpenFiltersAction` and `OpenAppSettingsAction`, so each name states the destination. The locals become `expiryMode`, `sessionToken`, `activity` and `permissions`.

The two link listeners go to the same action, and only one passes an argument. I could merge them into one listener that takes a flag. That is a structural change, though, and this work should stay a pure rename so the behaviour cannot move. I keep the two classes and only give each an accurate name.

Since this is a rename, the edge cases are about not changing meaning. `sessionToken` still goes through the same null check that throws, and still gates every branch through `isNotEmpty`. The comparisons stay as they are: hard limit less than now, soft limit less than now, and `contentEquals("FORCED")`. The new local `activity` shadows the fragment's own `activity` property inside that branch. That is harmless, because it holds `requireActivity()`, and both the intent and the finish call use the same value. The permission check still uses `all` over the same three permissions, so if any one is missing, all three are requested again.

Other places must follow the new names. The imports in this fragment must change. The two link listeners' comments point at each other by name, and `TocAcceptClickListener`'s doc comment compares itself with the terms listener, so those comments need the new names too. While I am in `NearestLocationAction`, I will also drop its `f` alias for `fragment`, which only adds indirection. I should also search for any other references to the old class names, for example in tests or other screens, and update them.

Tests should pin down that nothing has moved. Tapping the terms link should reach the email-acquisition action with isTnc true, and tapping the privacy link should reach it with no arguments. The services callback should reach filters, and the CTA callback should open the app settings. On the expiry side, I want to cover an empty token, a passed hard expiry, a passed soft expiry in FORCED mode and in any other mode, and a live token with and without a driver role. Each of these should behave exactly as before.